Lollipop BLE scanning can crash the scanner callback thread when a scan result carries no scan record, because the record's bytes are read without a check. Also, after a failed scan the service still thinks it is scanning. Both should be handled gracefully.

Right now, in the Lollipop ScanCallback's onScanResult, I call queueScanResult with result.getScanRecord().getBytes() directly. The existing comment already admits getScanRecord() can return null and that, unlike the pre-Lollipop callback, nothing catches the exception here. A null record therefore throws on the scanner thread. There is no record payload to report in that case, so I skip the result with an early return rather than wrap everything in a try/catch. That also protects the getServiceUuids() call that follows, and it keeps the comment accurate about what now happens.

Separately, onScanFailed only logs the error code and leaves mScanning set. That probably blocks a later start-scan attempt or misreports state, so I clear mScanning there. Anything else that reads mScanning still needs a look to confirm that resetting it is enough.

A test should feed a ScanResult whose record is null and check that nothing is queued and nothing throws. A second test should invoke onScanFailed and check that mScanning is false afterwards.